Some model classes have no generated Moshi adapter in the sources, so the shared Moshi instance in Serialisation cannot read or write them. Serialising or parsing those models fails at runtime. They should round-trip through the same shared Moshi instance as every other model.

Serialisation builds a single Moshi instance. It registers a fixed set of adapters: Rfc3339DateJsonAdapter, the ServiceErrorExplanation adapter, BowersSdkJsonAdapterFactory and ItemListingAdapter.Factory. Each of these handles a known family of types. A Kotlin model that has no generated adapter falls through all of them, and Moshi then either fails or falls back to ClassJsonAdapter, which ignores Kotlin constructor defaults and nullability. The fix is a general fallback. I add KotlinJsonAdapterFactory last, with a comment explaining why. Because Moshi tries factories in the order they were added, the explicit adapters still take priority, KotlinJsonAdapterFactory itself defers to generated adapters, and reflection only handles whatever is left. Writing hand-rolled adapters for each model would cover only the classes known today, so the fallback is the better choice.

The build also needs the moshi-kotlin reflect artifact, and probably kotlin-reflect, as a dependency. Shrinker keep rules for these models may need a look too. A test should round-trip one of the uncovered models, including a missing optional field so its Kotlin default applies. It should also confirm that types handled by ItemListingAdapter and BowersSdkJsonAdapterFactory still go through those adapters and not through reflection.